When I search the closed analyses list on the CCM Closed tab, the rows that come back do not show the priority flag that the unfiltered closed list shows for the same analyses. A high-priority row should show its flag whether or not a search is active. This matters because field users find closed work by searching, and losing the flag hides which analyses were urgent. Filtering the closed list should keep each row looking exactly as it does in the full list, including the flag image.

Today the closed analyses screen, RM_CCMClosedActivity, fills ccmlistclosed from the full set of closed rows, and typing into ccmtxtSearchclosed narrows that list. The existing test for closed search only checks how many rows come back, so a difference in how the filtered rows are drawn goes unnoticed. My guess is that the search path builds its rows through a separate adapter or cursor query that either leaves out the priority column or never binds the ccmflage ImageView, so a filtered row shows no flag where the first list shows button_back_high. That needs a look in the activity before I settle on a fix.

The clean fix is to have the filtered list bind its rows the same way the initial list does, ideally by sharing one row-binding path, rather than copying the flag logic into the search branch where it could drift again. If the search query selects fewer columns, it has to return the priority field too. Edge cases to keep in mind: an empty result, rows that are not high priority (they should still show whatever the unfiltered list shows, not a leftover image from a recycled view), and clearing the search back to the full list.

The test should walk the same route as the existing closed test: download, pick the first item in bdmlist, choose locality "11", open the Closed tab, type "7000", and populate the list. It should assert exactly one row, then read the drawable on that row's ccmflage and check it is not null and was created from R.drawable.button_back_high. That pins the flag itself, not just the row count, and it needs imports for Drawable, ImageView and assertNotNull.